The end-screen surface (jieshuSurface) scales its bitmaps using display-scale values from a different class than the one the activities now write at startup. The scale factors it reads can be wrong or never set, so its images may be sized incorrectly. It should use the same screen-scale values as the rest of the game.

Right now jieshuSurface loads five bitmaps into slots 0 to 4. It scales each one with BitmapUtil.scaleBitmap, reading DisplayConfig.scaleX and DisplayConfig.scaleY. The activities are moving their screen width, height and scale assignments onto GameData, which gameSurface already uses for ratio and offsets. Even before that, they wrote ScreenConfig rather than DisplayConfig, so DisplayConfig probably never received the computed values. The end screen would then scale with stale or default factors, while the game screen uses the real ones.

The fix is to read scaleX and scaleY from com.game.engine.physics.core.GameData and to swap the import. I am making the same change in mainSurface and guankaSurface so every screen uses one source. I leave the loop bounds alone, since only slots 0 to 4 are loaded and scaled here.

One thing still needs a look. GameActivity sets screenWidth and screenHeight but does not compute scaleX and scaleY itself, so the scale values probably come from MainActivity running first. A test should check that the end-screen bitmaps come out at the base size multiplied by GameData's scale on a non-base resolution.